The Lanralia view model is out of step with the types it depends on. It still reaches its match source through an alias of an older interface name, takes its API tips from the old view-model package, filters shielded entries through the old filter class, and asks the repository for the search hint through a method name that is being retired. It should compile against the current match source, tips view, shield filter and repository method. Its behaviour must stay the same: Google Play shielding of recommended entries, and the search-hint fallback.

Today LanraliaVM imports QuibaMatchSource and renames it LanraliaMatchSource. It imports ApiTips from com.braviro.mobile.score.viewmodelsource.my, builds a BarFilter and calls filterBars in two places. It also calls lanraliaRepo.getSearchHintMatch() for the search hint. The related types elsewhere in the project are moving to clearer names. The match source is now LanraliaMatchSource itself, the tips type lives at DDBAC.ApiTipsView (the new viewpoint purchase helper already uses it), and the repository method is getMatchInfo. So this file has to follow, or it stops building.

For the tips type I import DDBAC.ApiTipsView under the alias ApiTips rather than renaming every use in the class. That keeps the change to the import and leaves the field declarations and calls alone. The match source works the other way round: the real name now matches the alias I was already using, so the alias goes away and LanraliaMatchRepository() still satisfies the lazily created lanraliaRepo. The filter is swapped for LanraliaShieldFilter, and filterShieldedExhibitions takes the same arguments as before: the shield list and the mapped items.

Both filter call sites keep their guards. Filtering only happens when ScoreUtils2.isGooglePlayMarket() is true. In the recommend path a shield list that has no value yet is still passed as emptyList(), so nothing is removed. The shuffle and the take(pageSize) after filtering stay as they are. In getSearchHintMatch the singleIoToMain composition and the subscriber stay the same, including the fallback to the localized default hint when the match title is empty. I still need to check that getMatchInfo returns the same Single type and payload that the old method did, or the subscriber's field access will break.

A test should pin down that on the Google Play build the shielded entries are removed from both customAD.items and recommendBar.items. It should also check that a null shield list leaves the recommended items untouched, and that an empty match title from getMatchInfo still gives the default hint.